The group member anniversary list shows duplicate rows whenever a member belongs to more than one group. The same anniversary appears once per group the player has joined, and sometimes with a name taken from a different group's membership record. Each anniversary should appear exactly once, with the member name recorded for the group being viewed, so the per-group history is accurate.

The getGroupMemberAnniversary query selects from r_c_ani aliased a, joined to r_g_mem aliased m only on a.CID = m.CID, and then filters with a.GID = ?. The filter limits the anniversary rows to one group, but the join still matches every membership row for that CID. A player in three groups therefore returns each of their anniversaries three times, and m.CN may come from another group's row. The root problem is a join key that is missing a column: membership is keyed by group plus member, as the insertGroupMember and getGroupAuth statements show.

I could add a.GID = m.GID to the WHERE clause or use DISTINCT. DISTINCT is the wrong fix because CN may differ between groups, so the rows would not collapse. Putting the group condition in the ON clause states the relationship directly. Because this is an inner join, an anniversary whose member has since left the group will now drop out, since no matching membership row exists for that group. That is probably acceptable, but it is worth confirming. The two %s minute placeholders stay as they are, so callers need no change. A test should put one member in two groups, each with a different CN, and check that the query returns exactly one row per anniversary carrying the correct group's name.